When the server refuses the coupon list, for example because the signed-in account no longer exists on its side, the coupon screen does not show the server's explanation. Building the error text fails instead, and the failure escapes into RxJava's global error handling, where it can crash the app or be silently lost. A refused request should lead to the normal error display, with the message the server sends. Opening the coupon list in that state should raise no error at all. The shop tests should guard this.

In `CouponPresenter`, the success check on the response sends successful results to `mRootView.handleResult`. Any other response goes to `mRootView.showError(responseResult.getData().toString())`. On a refusal the payload is probably absent, so `getData()` likely returns null and the `toString()` call throws inside the subscriber callback. RxJava then passes that throwable to `RxJavaPlugins`' error handler instead of the view. So the server's refusal never becomes a readable message. The message the server intends for the user should be in `getMsg()`, so I pass that to `showError`. I could guard against null data or build a fallback string from the payload, but the payload was never meant to be user-facing text, and the message field is the natural source.

To reproduce this in `ShopHomeTest`, I sign in and then delete that user's row from the stub server's `users` table, matching on `uId`. The server then has no account for the session and refuses the coupon request. I open `ShopCouponListActivity` with `isSelfPage` set, because that path requests the user's own coupons. I let the scheduled work run with two `later()` passes so the response and its callback both complete.

The assertion must catch an exception that never reaches the test thread. So I swap in an RxJava error handler that collects throwables into a thread-safe list, and I restore the app's original handler in a `finally` block so other tests are not affected. The test then asserts that the list is empty. It does not check the exact text of the error shown. The point of the test is that a refusal flows through `showError` without throwing, whatever message the server sends.